In NodeSizeAdjuster, the field holding the layout strategies has one name, and apply() copies it into a local under a second name before using it. That redundant alias makes the class harder to read. I'd like one consistent name for the strategies object throughout, with no change in behaviour.

Right now the constructor assigns its LayoutStrategies argument to a final field named layoutStrategies. Then apply() starts by copying that field into a local called strategies, and the body works through the local, for example reading strategies.clusters into graph. The local only aliases a final field, so it adds nothing except a second name for the same object. I'd rather rename the field to strategies and drop the local. That leaves the body of apply() as it is, and the constructor simply assigns strategies = layoutStrategies. Renaming the local back to layoutStrategies would mean touching every use inside apply() for no gain.

Because the field is private, no other class can read it by name, so nothing outside needs to change. Inside this class I still need to check that no other method refers to layoutStrategies. No new tests are called for. The existing layout behaviour should stay identical, and a successful compile plus the current tests should be enough to confirm it.